On the store payment auth first screen, tapping the editText3 field opens the same handler as linearLayout2, the place picker, instead of its own row's action. Also, when no base address exists but a detail address does, the displayed address should be the detail address alone.

The click listener on editText3 forwards to linearLayout2.performClick(), which starts SelectPlaceActivity with request code 4096. The comment says editText3 and imageView2 both belong to linearLayout2, but editText3 sits in linearLayout3, so it should forward there. imageView2 correctly stays on linearLayout2. I'll redirect editText3 to linearLayout3.performClick() and update the comment to describe both mappings. What linearLayout3's listener actually does still needs a look, so I know tapping the text field lands on the intended flow. A check should confirm that tapping editText3 triggers linearLayout3's behavior and not the place picker.

In the address assembly, address += detailAddress runs even when address may be null. Depending on how address is declared, that either fails or puts a literal "null" in front of the detail. Using (address ?: "") + detailAddress makes the result just the detail address in that case. The result still goes to textView2 and mStoreAuthBean.address.